Services attached to a servlet never get started. When the servlet loads its services during initialization, it only reads their settings. No other code starts them, so they run without their main service having been started. In addition, the logic that picks the one service to handle a request is locked inside this servlet's instance method. Other servlets, such as a FHIR server, cannot reuse it and would have to copy it. Services should be started when their servlet first loads them, and request-to-service selection should be shareable by other servlets.

Today the servlet's service-loading loop walks the configured `SusiHttpService` instances. For each one it logs "found potential service instance" and reads attributes such as `stopMatchFilter`. It never starts the service. As far as I can tell nothing else in the project starts the services behind a servlet either, so they are used without `startMainService` ever running. I'll still check that once more across the project. The simplest fix is to start each service in that loop when it reports `!s.started()`, passing the logger. Guarding on `started()` matters because one service can sit behind several servlets. The first servlet to load it starts it, and the others skip it instead of starting it twice.

The second need is reuse. `getService(_httpRqContent, l)` depends on instance state: `services`, `stopMatchFilter`, `cfgTarget`, `getServletName()` for exception messages, `this.getClass()` for `l.startPart`, and the private `setContextExt`. Another servlet, like the FHIR server, needs exactly the same matching. That includes the contextExt narrowing by `service.contextPath()` and the transaction lookup through `transactionsForStack`. I'd rather not have it subclass this servlet just to reach that logic, and I don't want it copied either. So I'll move the body into a public static `getService` that takes the services list, the stopMatchFilter value, cfgTarget, the servlet name and the caller class as parameters. The existing instance method becomes a one-line delegate, so current callers see no change.

`setContextExt` only uses its arguments and the logger, so it can become private static without any change to its behaviour. The static method passes `caller` to `l.startPart`, so traces still name the servlet that handles the request and not this base class. Exception messages likewise keep using the passed servlet name in front of "getService/". The null and empty checks on the request data, the logger and the services stay in the same order and throw the same `SExceptionInfoSoap` codes. The only difference is that `services` and the servlet name are now parameters.

Edge cases: `stopMatchFilter` is passed as a `Boolean`, so a caller could hand in null. I need to check how the body unboxes it and make sure the FHIR caller passes a real value. A service that fails during `startMainService` will propagate out of the loading loop. That is probably acceptable at init, but it is worth confirming the exception handling around the loop. Starting a service inside a servlet's init also means the start happens once per JVM for shared services, which is what the `started()` guard gives us.

Tests should pin down three things. First, a service that has not been started gets started when the servlet loads it. Second, a second servlet loading the same service does not start it again. Third, the static `getService` picks the same service and sets the same contextExt as the instance form for a given request. The existing servlet config mock probably needs a fuller `ServletContext` for these init paths.